The binding field names no longer match the layout view ids. The ids are tVPrice and tVProductTitle, but the fields have generic names such as titleText and subtitleText. The generated binding classes should expose fields named after the actual view ids, so that code referring to views by their layout names compiles and stays consistent.

The parent RecommendationListBinding is having its fields renamed to match the layout ids. titleText becomes tVProductTitle, subtitleText becomes tVPrice, shapeableImage becomes imgViewProduct and recyclerView becomes recyclerViewColor. ProductColorBinding extends that parent and still refers to subtitleText and titleText. It uses them in two places: in the constructor, where it clears their tags, and in the full-rebind branch, where it calls AnimationUtil.fadeIn with 400. Once the parent fields are gone, this subclass no longer compiles.

The fix is a straight rename to match the parent. I keep the behaviour identical: the tags are still cleared the same way, and fadeIn still runs on both text views with 400 when dirtyFlags has bit 0x1 set. I need to keep the mapping right. subtitleText maps to tVPrice and titleText maps to tVProductTitle, which is the order the parent's constructor assigns them, so no view swaps roles. Other subclasses and callers of the renamed fields probably need the same update and still need a look. A compile plus a quick check that both views still fade in on invalidateAll is enough.